The friends screens have client bugs that the test suite does not catch. First, a friend's profile should show his grade, but the grade line needs checking. Second, when the server refuses a friend edit, for example because the user no longer exists, the error alert should stay up before the friend list returns. Right now the list may replace it at once, so the user never reads the reason. Third, after the last friend is deleted, pressing OK on the empty list must not try to open a friend or break the canvas. The tests should cover all three cases.

The friend tests cover the happy paths only. viewAFriendsProfile waits for the name "乙" and nothing else. renameAFriend stops once the 蜜友 flag reaches both the client and the server. deleteAFriend stops once the server forgets the deleted friend. So a refused edit, an empty list and the grade line are all untested. The other tests are being extended in the same way, for the sprite chat and for login: a server error must stay on screen as an Alert before the next screen takes over. I want the friends flow held to that same rule.

To cause a refusal I remove the logged-in user from the server's users map, then open the edit form from menu 4 and press 修改. The alert "错误提示" has to mention "不存在". After a short sleep the current screen must still be an Alert, and only after that may FriendListCanvas come back. Checking only that the list comes back would pass even if the alert flashed past unseen.

For the empty list I delete the remaining friend b the same way the test already deleted c, using menu 5 and 删除. Then I wait until AppConfig.friendList.size() is 0 and press OK (key -5). The list's running field must still be TRUE. An index into an empty vector would probably throw or stop the canvas, and this is the edge case I suspect. For the profile, I add a check for the text "等级:1" next to the name. I have not seen how the client formats the grade, so that expected text still needs a look. If a test fails, the fix goes in the client screens, and I still have to find which ones those are.